Calling mlKitOcrScreen before the app's window has been laid out fails badly. The page's call is never answered, and the window's drawing cache is left switched on. The call should be rejected cleanly and the cache should always be switched back off. Separately, each recognised element in the OCR result reports its text, language and corner points but not its confidence, and callers want to see that score too.

mlKitOcrScreen enables the decor view's drawing cache and copies it with Bitmap.createBitmap(rootView.getDrawingCache()). It turns the cache off only on the next line. A window that has not been laid out probably has no cache, so getDrawingCache gives null and createBitmap throws. That happens inside the runnable, before the try that handles the OCR and rejects on error, so nothing answers the call and setDrawingCacheEnabled(false) never runs. I could move the capture inside the existing try, but then the cleanup would still be skipped on failure. So I am wrapping just the copy in its own try: the catch rejects with the exception's message and returns, and a finally always disables the cache. I leave the rest of the flow alone.

The test builds an activity that is created but not set up. It checks that the call carries no result and that the decor view's cache is disabled afterwards. The test host has to call the plugin from a background thread as Capacitor does, probably because the capture runs on the main thread, and it needs a constructor that accepts a given activity. I am also adding each element's getConfidence() next to its text in the result.